When a request fails because the server rejects the user's credentials (Volley's AuthFailureError), the order screen and many other screens tell the user "网络未连接，请检查网络设置". That is misleading: the network is fine and checking settings won't help. Authentication failures should instead tell the user that identity verification failed and ask them to sign in again, consistently across the app.

In DingdanFragment, both Volley error listeners branch on the error type. TimeoutError, NoConnectionError, ServerError and the others each get their own toast through ToastDialog.show3. The AuthFailureError branch, though, reuses the no-connection text "网络未连接，请检查网络设置". The comment above the first chain states this, but it sends users with an expired or rejected session off to check their network. I'll give that branch the text "身份验证失败，请重新登录" in both listeners. I'll keep the LogUtils call and the ordering as they are, because the NoConnectionError-before-NetworkError ordering still matters. The comment also needs rewriting, since it currently claims auth failures share the no-connection text.

I could pull the message into a shared helper or a string resource. Every screen already inlines these literals in its own listener, though, so a matching literal keeps the change small and the same across files. The same edit is needed in MessageActivity, AssessOwnerActivity, TouristDetailsActivity, BoarduserActivity, ReserveActivity, ShareActivity and the other screens with this chain, and I still need to search for any listener that's left. This only changes a message. It doesn't send the user to the login screen, which would be a separate step. A test should simulate an AuthFailureError and check the new dialog text, and also check that a NoConnectionError still shows the no-connection text.